The one-argument callbacks in the home screen and related code are typed as a project-specific interface, `functions.SongAction`, and the two-argument ones as `functions.ScreenContent`. That keeps them from working with code that expects Kotlin's standard function types. They should use the standard one-argument function interface so callbacks can be passed across modules without extra wrapping.

`ListItemKeyProvider` extends `support.ComposeLambda` and implements `functions.SongAction`. Its four shared instances (`HEADER_ITEM`, `EMPTY_ITEM`, `RANK_HEADER_ITEM` and one more) are passed as key or span providers to the lazy grid. Anything that expects a `kotlin.jvm.functions.Function1` cannot accept them. For this file the fix is to import `Function1` and implement it instead of `SongAction`. The constructor and the constants stay the same.

I prefer switching to the standard interface over adding adapters around `SongAction`. Other classes such as `ListLambda`, `RankGridContent`, `HomeItemAction`, `RankEntryKeys` and `SelectSourceAction` are moving the same way, and their fields and casts of `SongAction` become `Function1`. `RankEntryRecompose` and `GridScreenRecompose` move from `ScreenContent` to `Function2`. The change only works if every cast to `SongAction` that could receive one of these objects is updated too. Any stale cast elsewhere would throw `ClassCastException`, so I still need to search the rest of the code for leftover references.

A test should pass `HEADER_ITEM` where a `Function1` is expected and check that it returns the default span.